The app's fixed request values are typed as string literals in many places. The project name "okex" is scattered across the register, reset-password, login, search, news and talk-list calls. The "SD" and "hyd" pair appears in every send-code call, and "SD" also appears in the splash switch request. The access and secret keys are written out in the top-list presenter as well. Changing any of these means hunting down every copy, and one missed copy silently sends the wrong value. I want each value defined once and used everywhere from that single place.

Today RegisterPresenter.register passes the phone, the password twice, the code, 1 and the literal "okex" to mModel.register. Its sendCode passes the phone, "SD", "hyd" and 1. The same literals appear in the reset-password, login, search, news, splash and top-list presenters and in the follow and recommend fragments. Nothing ties these copies together, and the comments even describe the values by their raw text. The flows depend on sharing them: reset password sends 3 and login sends 2 "with the same" project code and key that registration uses.

I'll put the project name, the code project, the code key and the access and secret keys into a shared constants object. Each presenter and fragment will import it and reference those names instead of the literals. A constant in each presenter would keep the duplication. An app-level config read at runtime is more than this needs. The numeric flow markers (1, 2, 3) and the paging numbers differ on purpose from call to call, so they stay where they are.

The values have to be byte-for-byte the same as the literals they replace, or requests will silently change. The constants object needs to hold exactly "okex", "SD" and "hyd", plus the key values now in TopPresenter. The comments that quote the literals need rewording so they stay accurate. A simple test should check each constant against its old literal, and check that register and sendCode still pass 1 along with the shared values. Other call sites that still use the literals probably exist and need a search.